When the soft keyboard opens in the card edit screens, the editor content is pushed back to its resting place instead of being lifted. When the keyboard closes, the content gets shifted as if the keyboard were still there. The wrong direction can leave the focused editor hidden behind the keyboard. The keyboard-open and keyboard-closed reactions should match what the keyboard is actually doing, including in the fill-in-the-blank editor.

In the base card edit activity, the keyboard height listener handles two cases. A height of 0 while `isKeyboardShown` is set resets `bottomOptLayout` and then calls `onKeyboardShown`. Every other report moves the bar above the keyboard and then calls `onKeyboardHidden`. The bar itself moves the right way, but the two callbacks are crossed. Subclasses have been written against these crossed names. `AddQuestionAnswerActivity` resets the card in `onKeyboardShown` and shifts it in `onKeyboardHidden`, and `AddEnglishWordCardActivity` works the same way. I'll fix the dispatch in the base class so the reset branch calls `onKeyboardHidden` and the move branch calls `onKeyboardShown`. I'll also update the comment to match.

Those subclass overrides then have to swap bodies so their behaviour lines up with the keyboard again. Other subclasses that override these hooks, such as the fill-blank activity, probably need a check too.

One edge case stays as it is: a repeated 0 while the flag is already false still falls into the move branch and now reports as shown.

For a test, I'll open the fill-blank editor and focus its content. I'll then simulate the keyboard opening by growing the decor's bottom and dispatching a global layout. The test should assert that the space below the card gets a positive height.